In the section-template dialog that collects a section name and its A, B and C dimensions, the inflated layout is held in a local called `renameView`. Nothing in that dialog renames anything. It prompts for new section data, so the name misleads anyone reading or maintaining `showSectionTemplateAllTypesDialog`. It also suggests the method was copied from a rename dialog and may share that behaviour. The variable should have a name that says it is the dialog's input view. This is a readability cleanup, and the dialog's behaviour must stay exactly the same.

`showSectionTemplateAllTypesDialog` inflates `R.layout.input_section_template_all` into a local named `renameView`. It sets the custom alert theme before creating the builder, passes the view to the `AlertDialog.Builder`, and then looks up every child widget through it: the name edit text, the A, B and C edit texts, their labels, and the three units labels. The layout is an input prompt for a new section template, not a rename form. The name probably survives from a copied dialog, and it suggests the method edits an existing item.

I am renaming the local to `promptView`, which describes its role as the view the dialog prompts the user with. A longer name built from the layout name is possible, but the short, role-based name is enough and keeps the long run of `findViewById` lines readable. The variable is local to this method, so the rename cannot reach other methods or classes. I just have to replace every use inside the method: the inflate assignment, the `setView` call, and each of the eleven widget lookups. If one reference is missed, compilation fails, so the compiler does the checking. Other dialogs in the class may use similar names, and I am leaving them alone. This change is limited to this method.

Nothing about runtime behaviour changes. The same layout is inflated, the theme is still set before the builder is created, and the same IDs are looked up. The alignment and input-type setup on `editTextName` is untouched. There is no new logic to test. A successful build, plus opening the dialog once to confirm every field and label still appears and reads correctly, is enough. An existing UI test that opens this dialog should keep passing unchanged.